Decrypting links built with timestamp verification gives wrong results in several cases. If the timestamp parameter ("taalaka") is missing, a decrypt call that asks for timestamp verification still returns the decrypted parameters. It should return an empty string, as it already does for an expired link. Timestamps that fall close together can compare in the wrong order, so the expiry check is unreliable. The encoding argument is ignored when links are encrypted. Plain parameters carried alongside the encrypted one come back without URL encoding. Concurrent use can also corrupt results. All of these need fixing.

Several problems sit in this class. The calendar used by `encrypt`, `getTimestamp` and `_f_addl_info` is one static `GregorianCalendar` field, `dt`. Every call reassigns it and then reads from it. The three `DecimalFormat` instances are also static and shared, and `DecimalFormat` is not thread-safe. Both `encrypt` overloads are unsynchronised. Two threads encrypting at the same moment can therefore read each other's calendar or garble a formatted number. I plan to make `dt` a local variable in each method, including the static `_f_addl_info`. The formats become final instance fields, and both `encrypt` overloads become `synchronized`, matching `getTimestamp(int)`. I prefer this to wrapping the static fields in locks: with nothing shared, each instance only has to guard its own formats.

The timestamp string has a quieter bug. `getTimestamp` builds the seconds part as two-digit seconds followed directly by the raw `MILLISECOND` value, with no padding. So 7 ms gives "7" and 50 ms gives "50", and the string's ordering no longer follows real time. The decrypt side compares this value against the current timestamp, so the expiry decision can come out wrong. `fmt2` ("00.000") is already declared but never used. Formatting seconds plus milliseconds/1000.0 through it gives a fixed-width value with zero-padded milliseconds, which fixes the ordering.

In `encryptURLtoURLParam`, both calls pass `null` for the encoding format instead of the caller's `encodingFormat`. As a result, the caller's choice is silently ignored for both "kunchika" and "taalaka". Passing the argument through is the obvious fix.

When either decrypt path rebuilds the query string, any parameter other than the encrypted ones is appended as its decoded value. A value containing "&", "=" or a space therefore corrupts the rebuilt URL. I will run those values through `URLEncoder.encode` with a `Charset`, falling back to UTF-8 when no encoding is given. That overload needs Java 10 or later, so I should check the project's target level.

The main behavioural issue is the missing timestamp. In the Hashtable-based path, `decryptedStr` starts as "" whenever `timeStampStr` is null, so a link with no "taalaka" is treated as passing. The starting value should depend on `verifyTimestamp` instead. When verification is requested, a link with no stamp must yield "", the same as an expired one. When verification is off, the old behaviour stays. The request-based path builds its output while iterating, so the simplest fix is to check up front. If verification is on and the request has no "taalaka", I return "" before doing anything else. Verification off must keep working, and the existing assertion for an expired link with verification off should still hold.

Tests should extend the existing expiry cases. I will remove "taalaka" from a freshly encrypted URL and assert "" from both the request overload and the Hashtable overload with verification on. The existing plus-sign round trip must keep passing. Worth adding next: a plain parameter with reserved characters that survives a round trip, and, if feasible, concurrent encrypt/decrypt calls that all decrypt correctly.